The base classes that activities, presenters and popups build on use throwaway local variables for one-shot values, for example when setting the window background in BaseActivity. This adds noise and forces extra imports. The code should read more directly, with no change in behaviour.

In BaseActivity, when layoutId is not zero, the code calls setContentView and then loads R.drawable.bkcolor through getResources().getDrawable into a local Drawable. It uses that local exactly once, to pass to getWindow().setBackgroundDrawable. That one use is the only reason android.graphics.drawable.Drawable is imported. I'll pass the getDrawable result straight into setBackgroundDrawable and drop the import. I'm deliberately leaving the deprecated getDrawable call as it is. Switching to ContextCompat or a theme-aware overload would be a behavioural question, not a tidy-up, so it belongs in a separate change.

The same pattern shows up in BasePresenter, with the subscribeOn/observeOn chain, and in BasePopup, with the reflective newInstance and its Type import. I'll collapse those the same way. The BasePopup cast still runs inside the existing try/catch, so its handling of failures doesn't change. Nothing new needs testing. A quick check that screens still get the bkcolor background, and that requests still deliver results on the main thread, is enough.